The vehicle-binding code in VehicleSettingViewModel keeps its request object in a local named just "a", which makes the bind flow hard to read and review. The variable should get a name that says what it holds, with no change in behaviour.

In the bind flow, the view model reads the SN, bind code and VIN from their live data, then builds a VehicleBindReqBean from them together with the name value and some null fields. It stores that object in a local called "a". After that it reads sn off the object and passes the object to repository.bindVehicle. The name tells the reader nothing. Anyone reading the result handling, including the comment about resetting the loading view with 8 on every path, has to look back to see that "a" is the bind request. I'll call it bindReq, which says what it holds and fits the VehicleBindReqBean type and the bindVehicle call.

The variable is local, so only its own uses change: the sn read and the repository call. The object is built with the same arguments, and the failure, success and exception paths stay as they are. This is a pure rename, so no new test is needed. The existing bind tests, if there are any, should still pass unchanged.